The KeyboardSettingsContent constructor that takes an unused flag only accepts a bd.c_2 callback. The restart scope that rebuilds this content holds a plain kotlin Function1, so it cannot pass that function in. The constructor should take either kind and behave the same.

Today this constructor takes values, seed, a bd.c_2 callback, an ignored int flag and kind, and stores the callback directly. Its caller, the restart scope, holds its callback as a kotlin Function1, so it cannot reach this signature without a cast that would fail at runtime. I am widening the parameter to Function1 and still storing a bd.c_2. If the argument is null or already a bd.c_2, I keep it as it is. Otherwise I wrap it with a method reference to invoke. This matches what I am doing for SearchField, TextContent, LabeledButton and the other callback entry points. It keeps the field's type, so code that reads callback is unaffected, and existing bd.c_2 callers keep identity.

The main edge case is null. It has to stay null, because a method reference to invoke on a null callback would throw at once rather than make a wrapper. A test should check three cases. A bd.c_2 is stored as the same instance. A plain Function1 forwards its argument and returns its result when invoked. Null stays null. I also need to confirm that the other constructor, which this one otherwise matches, and all call sites still compile against the Function1 parameter.